The screenshot listener in the document view still goes through the old unclear event bus accessor, `qh.c_2.c()`. It also reads the sender's display name from preferences. The rest of the app is moving to the shared EventBus and to the local user identity. This listener should do the same, so the screenshot notice sent to the conversation uses the same alias and delivery path as other outgoing messages.

When a screenshot is detected, `ScreenshotListener` checks a preference. If there is a conversation, it builds a single-recipient list and formats `icn_screenshot_other_user` with `preferenceService.getDisplayName()`. It then builds a `MessageRequests.SendMessageRequest`, posted either through the velvator branch or through `qh.c_2.c().h(...)`. Other code such as `AccountVerifier` now imports `org.greenrobot.eventbus.EventBus` in place of `qh.c_2`, and it writes identity onto `LocalUserIdentity`. The unclear accessor is being retired, so this call site has to follow. I'm swapping the non-velvator post for `EventBus.getDefault().post(...)` and taking the name from `LocalUserIdentity.alias`. The preference check also becomes `isScreenshotsEnabled()`, which probably matches a rename in `PreferenceService` that I still need to confirm. The `tos` declaration becomes a plain `ArrayList<String>()`.

The comments say both branches must build an identical request, so I leave the arguments untouched and change only the delivery call. One edge case is that `LocalUserIdentity.alias` may be null or empty before the account is set up. I need to check how it gets populated. A test should show that a screenshot with the preference on, in a conversation, posts one `SendMessageRequest` on the default EventBus. That request should name the conversation as its only recipient and carry the alias in its text. With no conversation, nothing should be posted.